In the share-setting "add account" dialog, the progress modal closes right after the add work is handed to a background thread. It does not wait for that work to finish. The spinner vanishes while the account is still being checked and saved, and the user gets no real feedback. The add also reverses and appends to the very list the adapter is showing, from a worker thread. This can scramble what is displayed or clash with UI reads. The modal should stay up until the add finishes, whatever path it takes, and the displayed list should only change on the UI thread.

Three places in this dialog start an add. These are the keyboard action on the edit field, the add button, and the adapter's add callback. Each one runs its work through ThreadExeUtil.execGlobal and then calls DialogProgressModal.getInstance().close() on the very next line, still on the calling thread. Because execGlobal returns at once, the modal closes before the runnable has even started. The first two paths also call dismissAllowingStateLoss right after, and the third hides the keyboard. None of that waits for the background work either.

The fix I want is for the worker itself to close the modal. The first two runnables' bodies have several early returns: empty input, input that becomes empty after stripping spaces, failed checks, and a bare return at the end. Putting a close call before every one of them would be fragile. So I'm moving the existing body into a private addAccount method on the same anonymous Runnable. run() then calls it inside try/finally, and the finally posts DialogProgressModal.getInstance().close() through mFragmentActivity.runOnUiThread. That covers every return and also any exception, and the modal is always closed on the UI thread. Wrapping the body this way leaves its logic unchanged, and the early returns just leave addAccount. I'm not touching dismissAllowingStateLoss or the keyboard hiding. They still run right after dispatch, and changing when the dialog dismisses is a separate question.

The second problem is in the two edit-field paths. There, mailList and mailSetList are both plain aliases of spShareSettingAddSearch. Collections.reverse and add then change the list loaded when the dialog was created, the one the adapter is showing, and they do it from the worker thread. I'll make mailList a new ArrayList copied from spShareSettingAddSearch. The reverse and append then run on the copy, which goes to BizSpConfig.setSpShareSettingAddSearch and, as mailSetList, to replaceData on the UI thread. The comments that say "same object as spShareSettingAddSearch" have to be reworded so they stay accurate.

There is a side effect I need to keep in mind. spShareSettingAddSearch no longer changes, so a second add in the same dialog would start from the list as it was loaded, not the one already reordered. I still need to check whether the dialog can stay open across adds. The first two paths dismiss it right away, so probably only one add happens per open. The comment describes the reverse-then-append order ([a, b] plus c becomes [b, a, c]), and for a single add the copy keeps that order. The adapter path works on liveDataSearchShareAdd through postValue, which already delivers on the main thread, so that path only needs the modal change.

Another open point is whether the worker can run after the fragment is dismissed. mFragmentActivity is held directly, and runOnUiThread will still run against a finishing activity. Closing a modal singleton there should be harmless, but I should check what DialogProgressModal.close does when nothing is showing.

For tests, I'd pin down that the modal is still showing once dispatch returns and is closed only after the runnable ends. That should hold for the normal add, for each early-return validation path, and for a thrown exception. The close should happen on the main looper. For the edit-field paths, a test should check that spShareSettingAddSearch itself is unchanged after an add. The list handed to BizSpConfig and to replaceData should be the reversed copy with the new mail at the end.